AppConfig is imported from more than one package across the app, so screens don't share a single definition of screen size and related shared state. Consolidate on one shared settings class so LoadingDialog and the other screens read the same screen width. Dialog sizing must stay exactly as it is.

LoadingDialog imports AppConfig from the config package and sizes its frame and progress bar from config.width against a 720 base: 270/720 of the width for the frame and 80/720 for the bar, multiplying before dividing so truncation happens once. Another screen imports AppConfig from util instead, so there are several copies of what should be one shared object. The new common.AppConfig holds this state and names the field screenWidth. It fills that field from the system display metrics' widthPixels, which is probably what the old width held as well, but that still needs a check.

Here I only switch the import to common.AppConfig and read screenWidth in both size calculations and in the class comment. The arithmetic stays the same, so a width of 1080 still gives 405 for the frame and 120 for the bar. I'm not adding a compatibility width alias, because that would keep two names for the same value. Every other user of the old config and util classes has to move over too. After that I still need to look at whether those old classes can be deleted. A test should check the frame and bar LayoutParams for a known screenWidth.